The `provide*` functions in `AppModule`, the generated provider classes and the `DaggerAppComponent` fields built from them are named after types the code no longer has. For example, `provideNewsRepository` returns a `ContentRepository`, and `provideLanguageHelper` builds `CoreFeatureFlags`. Likewise, `coreUtilsProvider` yields a `LocationHelper`, and the deep-link interface still carries the leftover name `DeepLinkHandler2`. Anyone reading the wiring has to map each misleading name to what it actually returns. I want every provider and the deep-link interface named after the type it produces, with behaviour unchanged, so the dependency graph reads as it works.

`AppModule` is a Kotlin object whose functions build each dependency. Several of them are named after something other than what they return. `provideDeepLinkHandler` returns a `BranchDelegate` typed as `DeepLinkHandler2`. `provideArticleMapper` builds a `FeedItemMapper`. `provideAppUtils` builds a `ControlsVisibilityHelper`. `provideDataRepository` builds a `ScoreBoardRepository`. `provideNewsRepository` builds a `ContentRepository`. `provideLanguageHelper` builds `CoreFeatureFlags`. The generated layer carries the same drift: a comment in `DaggerAppComponent` even explains that field names differ from the types they hold. That comment is a sign the names should be fixed, not documented.

I'll rename each of these functions to `provide` plus its return type. I'll also rename the `DeepLinkHandler2` interface to `DeepLinkManager`, which matches the existing `deepLinkManagerProvider` field. An alternative is to leave `AppModule` alone and only tidy the component fields. I'm not doing that, because the provider classes call `AppModule.INSTANCE.<name>` directly, so the module names are what every other layer derives from. Function bodies, parameter order and argument forwarding stay exactly as they are. `BranchDelegate` is still built from the tracker's `eventChannel`, and `CoreFeatureFlags` still gets `MarketUtils.getLanguage()`.

The ripple is wide. Several provider classes get renamed along with their static methods, for example `DeeplinkHandlerProvider` becomes `DeepLinkManagerProvider`, `AppUtilsProvider` becomes `ControlsVisibilityHelperProvider`, and `CoreDependenciesProvider` becomes `AppPreferencesProvider`. Their call sites into `AppModule` have to change too. `ContentRepositoryProvider` keeps its name but must call `provideContentRepository`. `ScoreBoardRepositoryProvider` wraps `provideScoreBoardRepository`. The component's fields and imports also change: `coreApiProvider` becomes `appPreferencesProvider`, `coreUtilsProvider` becomes `locationHelperProvider`, and `appWidgetManagerProvider` becomes `appWidgetUpdaterProvider`. Every consumer of the interface, such as `ArticleDetailViewModel`'s `branchDelegate` parameter, needs its import and type updated. I'll also need to search for any remaining references to the old names, including reflection or string-based lookups, which the compiler wouldn't catch.

This is a pure rename, so the compiler is the main check. A test should pin down that each provider returns the type its name promises. It should also confirm that `provideDeepLinkManager` still forwards context, client, branch and tracker in the same order, and still yields a `BranchDelegate`.